When a new skin is added while selection mode is active, the adapter's count of selectable skins goes stale. Skins sharing an id are also counted twice. Because of this, a selection that was full can stay marked full after the new skin arrives, and listeners are never told.

Right now updateSelectableCount adds one for every skin that doesn't match currentSkinId. If several entries carry the same skinId, each one counts, so selectableCount can be larger than the number of skins a user can actually pick. I want to collect the non-current skinIds into a set and use its size, so duplicates count once.

The insertion method puts skinPrefab before the placeholder at skins.lastIndex, but it never recomputes the count. Whatever isSelectionFull depends on is probably comparing against an old number. I'll capture isSelectionFull() before inserting, call updateSelectableCount after the add, and then fire onSelectionNotFull only when selection is enabled, the selection was full before, and it no longer is. That avoids sending a spurious event when the selection wasn't full to begin with.

Tests should check that duplicate ids are counted once. They should also check that adding a skin to a full selection notifies exactly once, and that it doesn't notify when selection is off.